Screens that react to battle lists, sharing, friend lists and position pickers each name the same callbacks differently. For example, LiveBattlesFragment uses onBattleClicked, onTabSelected and onInviteSent, and its friend-list callback takes ArrayList<Friends>. The screens should all implement one shared, consistently named set of callbacks, so that adapters can talk to any screen the same way and new screens don't invent yet another set of names.

LiveBattlesFragment overrides onBattleClicked, onTabSelected, onInviteSent, onItemSelected (with type, matchPosition and position) and onFriendListLoaded(ArrayList<Friends>). Other fragments cover the same events under names like onLiveBattleSelected, onTabChanged, onPageChanged, onShareRequested and onLobbyJoinRequested. Their friend-list parameter types also differ: ArrayList<Any>, ArrayList<Friends>, and a contravariant BattleMember list. I am moving every screen onto one callback interface with onLiveBattleClicked, onItemSelected(Int), onProfileClicked, onShareResult, onFriendListLoaded(ArrayList<*>) and onPositionSelected(Int, Int, String). The star-projected list is the only element type all these screens can share. Simply renaming per screen would not fix the drift.

In this fragment the old onItemSelected, which takes three parameters, becomes onPositionSelected. The single-Int tab callback then takes the name onItemSelected, which does not clash with the three-parameter one because their parameter lists differ. The onShareResult override only forwards to super, and the default there is a no-op. The closed-tournament logic in onLiveBattleClicked stays as it is. A compile check across every implementer and every adapter calling these methods is the real test. I'd also pin down that tapping a UGC_CLOSED battle still routes through the join/decline prompt after the rename.